The getBanner mini-app API handler currently relies on an observer class from the login/upgrade module to answer the JS caller. That couples the mini-app bridge to an unrelated module and leaves it unclear what the caller gets back. The handler should answer getBanner by itself: on success, return the banners as a JSON object with a `bannerList` array; on failure, return a proper error.

Right now `handle` reads `businessType` from the payload and builds a `BannerRepository` with "Mini App" and that type. It then passes `new RequestObserver(callback, 2)` from `login_module.upgrade`. The magic `2` probably picks which response shape that observer writes, and I can't read that from the call site. I'd rather the handler own its response. `BannerRepository.sendRequest` can take a typed `RequestCallback<List<HomeBannerBean>>`. Other handlers are moving to the generic `RequestCallback` too, for example `RequestCallback<Any>` in the PIN fetch API, so I'll pass an anonymous one here.

In `onSuccess` I serialize the list with `GsonUtils.toJson` and wrap it in a `JSONArray`. I put it under `bannerList` in a new `JSONObject` and hand that to `callback.success`. A `JSONException` from that step goes to `BaseJsApi.sendError`, and so does a `BaseException` in `onError`. `onLoading` and `onComplete` stay empty because the JS side only needs the final result.

One edge case to check: if the repository delivers a null list, Gson produces "null" and the `JSONArray` constructor throws. That would reach the caller as an error, not an empty list. I need to decide whether that is acceptable.

A test should pin down the `bannerList` key and the array contents for a known list, plus the error path. I also need to confirm that `BaseJsApi` is reachable from this file without a new import.